When a trace-level request is queued for a diagnostics provider that registers later, replaying that request during registration fails. The replay happens before the provider has a diagnostics context, so no tracer is obtained and tracing never starts. Queued requests for late-registering providers should take effect, including opening the provider's trace file.

In AbstractDiagnosticsProvider's trace-level update, any level other than no_trace builds the tracer from m_diagnosticsContext when m_tracer is null. A request queued for a name not yet registered is replayed inside register(), and that happens before register() stores the context. So m_diagnosticsContext is still null at that point. The dereference throws, the catch block reports the exception text, and the provider ends up with no tracer. I could move the replay in register() to after the context is stored. The smaller fix is to build the context on the spot when it is missing, using DiagnosticsManagerAccess.createContext(this), since the context is only a name and ID. I should check whether register() then overwrites that context with an equivalent one.

For the test, I'll queue "late.provider updateTraceLevel stringTraceLevel=basic_trace subsystemID=i9" through the scripted main input, before any such provider exists. Then I'll register a TestMultiInstSubsystem called "late.provider" with ID "i9" and assert that late.provider.i9.trace exists. That file appearing pins down both that the replay now succeeds and that the context carries the right name and instance ID.